In the tracker callbacks of VastTracker, the local holding the text passed to the logger is named `str`. The name says nothing about its role and makes both failure and response paths harder to read. It should have a name that says it is the message being logged. What gets logged must not change.

In VastTracker's request callbacks, the failure path takes `e.getLocalizedMessage()` and falls back to `errorMessage` when that is null. The response path builds "HTTP " plus the code only for a non-2xx response and uses null otherwise. In both paths the result lands in a local called `str` and goes straight into `logger.logTrackerEvent` as the message argument. The name hides that role. I'll rename it `message` in both callbacks, which matches the comment about non-2xx responses getting a message. Other files are getting the same kind of cleanup, such as `status` in CommentStatus and `text` in PostButton.

This is purely a local rename. The event-name fallback to "ERROR", the null check on the localized message, the `isSuccessful` condition, the argument order to `logTrackerEvent` and the `response.close()` after logging all stay as they are. Each callback declares its own local, so the two `message` names don't clash. No behaviour changes, so existing tracker tests should pass untouched. A test, if one exists, should still check that a failure with a null localized message logs `errorMessage` and that a 404 logs "HTTP 404".